The font changer that swaps PDF text into UD Digi Kyokasho has several faults. The saved "_UD.pdf" can fail or come out broken because the embedded font is no longer usable when the document is written. Pages whose form XObjects carry no resources of their own crash the run. Text drawn with the ' and " show-text operators is left in place, so the old glyphs still show under the new ones. Characters the new font cannot encode are dropped silently, with no count. All of this should work, and the skipped characters should be counted.

Right now the TrueTypeCollection for the Kyokasho font is opened in a try-with-resources block. processAllFonts keeps the first font, and PDType0Font.load and loadVertical build the horizontal and vertical fonts with subsetting turned on. The block closes the collection as soon as those calls finish. The subsets are not built then, though. They are built inside document.save, much later, by which time the collection is closed. The fix is to hold the collection in a plain variable that starts as null and close it myself after document.save and document.close. I keep it nullable because the missing-file path still falls back to Arial and never assigns it. I also update the comment so nobody turns this back into try-with-resources.

The resource walkers processResources, fontResources and fontSelect all call resources.getXObjectNames() straight away. They recurse into form XObjects, and a form with no resources dictionary of its own hands them null, which throws. Such a form draws with its page's resources, and those are already visited. So returning early on null is the right behaviour, not just a way to dodge the exception. I add the guard at the top of all three so they stay alike.

The token rewriter drops the string operand of the text-showing operators it already handles, while the current font is a target. The single-quote and double-quote operators fall through to the generic branch, which only clears the flag, so their strings survive and the old text is still drawn. I can't just delete those operators. Both also move to the next line, and " sets word and character spacing first. Later text on that line, and any text that is not a target, depends on that state. So I remove only the string. For ' I put T* in its place. For " the operands left are aw and ac: I put Tw between them, add Tc after ac, and then add T*. That gives exactly what " does except for drawing. I add the branch next to the existing removal and before the flag is cleared. It probably needs the same check condition as the existing Tj handling, and I should confirm that while editing.

setText swallows IllegalArgumentException and IOException from showText, so an unencodable character just vanishes. I change it to return a boolean: false from the catch, true otherwise. That includes characters it decides not to draw at all, because those are not failures. The caller in main then bumps misscount when it gets false. I still need to check that misscount is declared in main and reported somewhere after the loop, since that report is the only point of counting. The comment on the catch needs updating too.

One edge case: when the font file is missing, sy stays null and the close after saving is skipped, which is why it checks for null. For " the operand order matters, because Tw must come right after aw and before ac. Inserting at size()-1 after the string is removed gives that.

Tests should cover three things. First, a document using the Kyokasho font saves and reopens with the glyphs embedded. Second, a page with a resource-less form XObject goes through all three walkers without throwing. Third, a content stream using ' and " comes out with no string left but with the same T*, Tw and Tc effects. A string holding a character the font can't encode should raise the miss count by exactly one per such character.